The nested adapter types in FilterPanelController and EditActions have names that do not say what they do. EmoParentAdapter, SkinColorTabAdapter and the numbered FilterTabThree are hard to match to the emoji, skin and frame tab panels they drive. The wanted outcome is consistent, descriptive names across the emoji, skin, filter and frame loaders and callbacks, with behaviour unchanged, so readers can follow which panel each piece belongs to.

In this listener, the nested class EmoParentAdapter is referenced in four places: the import, the type of the `host` field and of the constructor parameter, and the static `loadEmoList` call made when a page load fires. The listener only passes `host` through to `loadEmoList`, together with the loading view, the pager, the child adapter, the tab tag and the tab's objectId. So the type is used in name only. I am renaming the nested type in FilterPanelController to EmoTabAdapter, and this file just has to follow that rename. The field name `host`, the argument order and the comment about paging being tracked by loadingView do not change.

This is a plain rename and not a wrapper or alias. An alias would leave two names for one thing, and that two-name confusion is what I am trying to remove. The same rename has to reach every user of the type: EmojiListCallback, which calls `loadEmoList` again after any non-empty page, and EmojiTabAdapter, whose constructor takes the adapter twice. The related renames happen alongside. SkinColorTabAdapter becomes SkinTabAdapter. EditActions.FilterTabThree becomes FilterPanelController.PFrameTabAdapter, and EditActions.FilterTabTwo moves under FilterPanelController. The build is the main check. A quick run of emoji tab paging should confirm that requests still chain until the first empty response.